The sign-in and registration screen no longer lines up with the code around it. Its fragment handling uses short, unclear helper calls and class names (`a_2`, `c1_2`, `D`, `E`, `x`, `G`, `V`, `X`), so nobody can tell what each step does. Card tokenization runs through a hand-assembled in-house Braintree wrapper, while the other payment screens now use the Braintree SDK directly. The user controller's method names and the shared listener interfaces have also been renamed.

This screen should use the standard AndroidX fragment calls and the Braintree SDK, and it should follow the current controller and listener names. Until then it falls out of step with the rest of the app.

Right now this activity finds fragments through `D(R.id.fragment)` and `E("j")`. It builds transactions with `new a_2(fragmentManager)` and then calls `c`, `b` and `g` on them. It clears the back stack with `x(new c1_2(fragmentManager, -1, 1), false)` and handles Back and Up with `G()`, `V()` and `X()`. None of these names say what they do, and the comments are the only clue. Braintree follows the same pattern. `registerBraintreeCard` builds a `BraintreeCardCallback` and a `BraintreeCardTokenizer`. It copies `client.sessionId` onto the card builder, calls `prepare()` and then enqueues a `BraintreeTaskRunnable` with the magic value 2. All of that is a manual tokenization pipeline.

The push to change it comes from the neighbouring screens. The bidder registration and account edit activities now create a `BraintreeFragment` through `newInstance`. They implement `PaymentMethodNonceCreatedListener` and `BraintreeErrorListener`, and they call `Card.tokenize`. The user controller is being renamed as well, for example to `registerCard`, `createSetupIntent` and `customerDetailRecord`. This activity calls `isBraintreeEnabled`, `isStripeEnabled`, `registerCreditCard` and `refreshUserDetails`, and it implements `UserAccountCallbacks`, `UserRecordCallbacks` and `PaymentNonceListener`. It has to move to `usesBraintree`, `usesStripeSca`, `registerCard`, `refreshUserProfile`, `ProfileNavigationListener` and `CustomerDetailListener`, or it will stop matching its callers.

My approach is a one-to-one mapping onto the standard APIs, with no behaviour changes:
- `D` becomes `findFragmentById` and `E` becomes `findFragmentByTag`.
- A transaction starts with `beginTransaction()`, headless fragments use `add(fragment, tag)`, and the method ends with `commit()`.
- The container add becomes `add(R.id.fragment, fragment)`. The argument order is reversed from the old `b(fragment, id)`, so I need to watch it.
- Clearing the back stack becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry.
- Back uses `getBackStackEntryCount()` and `popBackStack()`. Up uses `popBackStackImmediate()`, whose boolean return keeps the existing "already popped" branch working.

For tokenization, `Card.tokenize(braintreeClient, cardBuilder)` replaces the hand-built chain, and the nonce arrives in `onPaymentMethodNonceCreated`. I keep the field name `braintreeClient` but change its type to `BraintreeFragment`, which keeps the edit small.

There are a few edge cases:
- If `BraintreeFragment.newInstance` throws `InvalidArgumentException`, the field stays unset and only the stack trace is printed. A later tokenize call would then get no fragment. I'm not changing that path here.
- `onPaymentMethodNonceCreated` still relies on `mCard` being stored before tokenizing starts. That ordering stays inside `registerBraintreeCard`.
- The Stripe launcher condition in `onCreate` and the setup-intent condition in `registerUser` must stay identical, as the comment warns. I switch both to `usesStripeSca` together.
- `RegisterCreditCardSuccessEvent` moves to `usesBraintree` with the same null checks as before.

Some things still need a look. `BraintreeErrorListener` requires an error callback, and the activity now also implements `AzureSignInListener`. I have to confirm the class provides every method those interfaces declare. The Javadoc on `registerBraintreeCard` has to name `onPaymentMethodNonceCreated`. Other callers of the old controller names elsewhere in the project probably need the same treatment.

Tests should pin down these behaviours:
- On first creation, the "j" controller fragment is added exactly once and a screen fills `R.id.fragment`.
- After recreation, nothing is duplicated.
- A registered user gets the "r5" data fragment only when it is missing.
- Back dismisses a "dialogs" dialog before it pops the stack.
- Both completion paths leave the back stack empty.
- A Braintree nonce leads to `registerCard` being called with the stored card and the nonce.
- The Stripe launcher is built only when all three conditions hold.